The vintage page currently shows only the bare base wine page. It should be the full wine page, with ratings, reviews, the offer and year switching, under its own name. The existing check that the bottle image and its animation container are visible must keep working.

Today VintageDetailsActivity extends BaseWineDetailsActivity directly. The image-and-wine test reads activity.binding.bottleView and activity.binding.animationContainer, and that resolves to the base class's binding. I am moving VintageDetailsActivity under WineDetailsActivity. That class declares its own public field named binding, of its nested Binding type. Java resolves field access by the static type, so in the test activity.binding would now mean WineDetailsActivity's Binding. That type probably has no bottleView or animationContainer, and even if it did, it is not the binding the base setup fills in.

Renaming WineDetailsActivity's field would spread the change to every caller of it. Instead, the test casts the activity to com.soltator.activities.BaseWineDetailsActivity before reading binding, which picks the hidden base field. The test should still confirm that the wine id is 12 and that both views are VISIBLE after the main looper idles. That shows the base screen's setup still runs once the new parent sits in between.